The payroll transaction builders, including the one that encodes a company owner-address change, no longer line up with the shared helpers. The cached wallet address can now be absent, and the gas and transaction-info helper has one Web3j-based form. Each builder should build against both again.

In EncodeChangeAddressTx I take the wallet address from builder.cacheUseCase.getCurrentWalletAddress() and pass it to web3j.getTxInfo with the named arguments from, to, data and netId. The getter's result is probably nullable now, and the helper seems to have settled on one extension form whose parameters are walletAddress, contractAddress, gasData and chainId. So both the argument names and the address's type no longer match. The other builders call the same helper in several styles, some through a plain getTxInfo(web3j, …), and they all need the same alignment.

When no wallet is cached, I assert non-null with !! rather than adding a fallback or an error path. A transfer of ownership cannot be signed without a sender. This is also how the sibling builders handle it. As a result, a missing address throws before the RPC call to getTxInfo. A test should check that txInfo is built for the cached wallet, the company contract and network.chainId, with the encoded calldata, and that the builder fails when no wallet is cached.